When the recent-files list is full and a file is added whose extension is already at its per-extension limit, the list trims the oldest file overall instead of the oldest file of that type. That file type then holds more entries than its limit allows. Both limits should hold after every addition.

Right now `remember` puts the file at index 0 and then checks the limits in a fixed order. If `list.size > maxItems`, it drops the item at index `maxItems`, which is the oldest entry of any type, and never looks at the per-extension limit. The `items(file.extension)` check only runs in the `else` branch. So when the list is full and the new file's extension is also over quota, an unrelated older file is evicted and the extension stays over `maxItemsByExtension`.

I'll compute `byType` first. If `maxItemsByExtension < maxItems` and `byType` is over its limit, I remove `byType.last()`. Since `byType` keeps list order, that is the oldest file with that extension. Only one file is added per call, so one removal brings both counts back within their limits. The overall-size trim then becomes the fallback. The test should add a .txt file to a full list that already has the maximum number of .txt entries. It should check that the oldest .txt file is evicted while the non-txt entry survives, and that the stored keys and a smaller `maxItems` reload reflect this order.